On the advice-handling screen, if submitting advice or loading the filter options fails, the loading dialog never goes away and nothing tells the user what happened. A failed request should close the dialog and show an error message so the screen stays usable.

Right now the submit path calls showProgressDialog() and relies on onCompleted to dismiss it. The existing comment even says so: the dialog is dismissed only in onCompleted, which does not run when the request fails. Both subscriber onError handlers, the one taking ResponseResult<Object> for the submit and the one taking ResponseResult<List<AdviceFilterInfo>> for the filter list, are empty. So a network or server error leaves the spinner on screen and gives no feedback. In Rx, onError and onCompleted are mutually exclusive terminal events, so onError has to do the cleanup itself.

I'll call dismissProgressDialog() and then showToast(MSG_ERROR) in each onError. MSG_ERROR is probably defined on BankBaseActivity, but that still needs a look. I'll also rewrite the comment so it says the dialog is dismissed in onCompleted, or in onError on failure. A test should simulate a failed request for each call and check that the dialog is gone and the error toast appears.